The payment result screen breaks when a payment fails. The failure branch passes empty strings to Color.parseColor, which throws, so users never see the failure message. The file also imports and uses an annotation with an unclear short name, `j0`, instead of the standard nullable marker. The failure state should display correctly, with red and white text.

Right now `PayResultActivity.onCreate` marks its Bundle with `@j0`, and the import is `androidx.annotation.j0`. That name is unclear, and the same pattern appears across many activities in the project. `savedInstanceState` really is nullable, so `@Nullable` says what is meant. The real bug is in the failure branch. `Color.parseColor("")` throws StringIndexOutOfBoundsException on an empty string, so the screen crashes before `tipsView` gets its text.

I need concrete values for the failure state. The button background is `btn_red_round_solid_selector` and `tvOrders` uses the red stroke selector, so white text on the solid button and a red hex for the outlined orders text fit. I could move these into color resources, but that touches layouts and resources. A literal hex keeps the fix small and matches the existing style. The other activities need the same annotation swap so the project still compiles. A test should drive the failure path, both with and without `msg`, and confirm it runs without throwing.